The video-creating screen crashes in several ordinary situations. Pressing back, or tapping "No" on the exit dialog, before the media has finished loading throws because the player does not exist yet. When the AdMob banner refreshes, or the fallback is hit more than once, the screen crashes trying to add a banner that is already on screen. The creating and exit dialogs also interfere with each other's Facebook native ads: one dialog's ad can be ignored or destroyed by the other. The player should also be released whenever the screen goes away. Each dialog should show its own ad, and none of this should crash.

Today every place that touches the player assumes it exists. `hidePreviewAndPlay`, `showExitDialog` and the exit dialog's "No" handler call `player.c(...)` directly. `exitActivity` calls `player.c(false)` one line before its own `if (player != null)` check, so that check does nothing. As far as I can tell, the player is only created once `MediaLoadTask` finishes. A back press during loading opens the exit dialog, and that path dereferences a null player. My fix is to guard each of these calls, and to move the stray `c(false)` in `exitActivity` inside the existing null check. A short comment in `showExitDialog` will say why the player can be missing.

Releasing the player is the second gap. It only happens in `exitActivity`, so a screen closed any other way keeps its player until the process goes. `onDestroy` already clears the three handlers. It is the natural place to also call `player.d()` when the player is non-null. I could hook `onStop` or track how the screen was left, but `onDestroy` covers every way out. It does mean `exitActivity` followed by `onDestroy` calls `d()` twice. That still needs a check: is a second release harmless on this player type? I believe it is, but I want to confirm it.

The banner listener's `d()` runs on every successful load, and AdMob reports again on each refresh. Each time it adds `adView` to `bannerContainer`, so the second call throws because the view already has a parent. The failure callback `a(int)` has the same issue with `facebookAdView`. I'll add the view only when `getParent()` is null. Removing and re-adding would also work but churns the layout for nothing. The fallback still starts `facebookAdView.loadAd()` on each failure; I'm not changing when the load is requested.

The native ads are the subtler bug. `loadCreatingNativeAd` and `loadExitNativeAd` both assign the single `nativeAd` field. Each `onAdLoaded` only inflates when `nativeAd == ad`, so whichever loader ran second makes the first one's ad stale, and that dialog shows nothing. Worse, each AdMob unified-ad callback destroys whatever sits in `nativeAd`. So the creating dialog's AdMob success can destroy the exit dialog's Facebook ad, and the reverse. I'll give the exit dialog its own `exitNativeAd` field and point its loader, its stale check and its AdMob destroy at it. The creating dialog keeps `nativeAd`. The stale check stays: it still drops an older callback when the same dialog reloads. I'll update the comments that talk about both loaders sharing one field.

Other screens have the same patterns, and I expect the same treatment there. The save screen's no-save dialog shares its field with the go-back dialog. The play screen and main screen have the repeated banner add, and the play screen never releases its player. I'll keep each screen's fix consistent with this one. Both AdMob dialogs still write the one `unifiedNativeAd` field, but that is outside this task.

A test should pin several things down. First, open and dismiss the exit dialog, and call `exitActivity`, before `MediaLoadTask` completes: none of these may throw. Second, destroying the activity releases the player on every exit path. Third, two `d()` callbacks, or two failure callbacks, leave exactly one banner child. Fourth, when both dialogs load Facebook ads in either order, each dialog inflates its own ad, and an AdMob success in one dialog does not destroy the other dialog's ad.